The system-message click handler in the chat module launches its target screens through static factory methods with meaningless names, such as d1, m0, T0, d0, r0, X, Z, a0, e0 and u0. Nobody can tell from a call site what each method returns or does. Other call sites across the app use a mix of inconsistent names for the same kind of helper. The activities now expose descriptive entry points, and every caller in this handler should use them. Navigation behaviour for each message type must stay exactly as it is today.

When a system message is tapped, the handler switches on a type string and opens the matching screen. Some branches first read an id from the message bean and return early when it is empty. Each branch calls a static helper on the target activity, and these helpers have opaque one- or two-letter names. Some return an Intent that the handler passes to context.startActivity: UserDubVideoDetailActivity.d1, HowToUpLevelActivity.X, CouponActivity.Z, IndexActivity.e0 and VideoDetailActivity.u0. Others start the activity themselves, such as MyPortraitPendantActivity.m0, DubCompetitionDetailActivity.T0, UserDubRecommendActivity.d0, MyIntegralActivity.r0 and DubCompetitionMainActivity.a0. The activities are being given descriptive names, so these call sites have to follow or the code will not compile.

I keep the existing split between the two kinds of helper. Intent-returning helpers become createIntent or newIntent and stay wrapped in startActivity. Self-starting helpers become start, or startAtPosition for the competition list, where the second argument picks the tab. I keep every argument the same: the ids, the 1 and 0 passed to UserDubRecommendActivity for expert versus hot-dub records, and the "DUB_FRAGMENT" and false passed to IndexActivity with the application context. The empty-id guards stay in front of the calls. VideoDetailActivity probably gains newIntent overloads with and without the push flag, and this handler uses the two-argument one. I should check that it builds the same Intent that u0 built.

Other holders, receivers and activities are moving to the same vocabulary at the same time, so the whole set of renames has to land together. A test should tap each affected message type and check that the resolved component and extras are unchanged. It should also confirm that an empty id still does nothing.